When a user taps a signal marker on the survey map, the tooltip opens and shows the right strength text, but nothing ensures it actually shows up in a usable place. It could land off screen, outside the map, or on top of the marker it describes. The tooltip should open laid out and fully visible, inside the screen width, within the map and above the tapped marker.

Right now the test taps a marker, checks that the PopupWindow is showing, and compares the text of text_network_strength_value to "-55 dbM (Good)". That passes even if the popup is never laid out, or is placed at an offset that pushes it off screen or over the marker. So the real need is to fix how the tooltip's position is worked out from the marker's view coordinate and the map's location on screen. That fix lives in the activity or the tooltip code, which I still need to look at. The test then has to pin the result down so it can't slip back.

In the test I keep the strength TextView in a local. I get its location on screen, the map's location via mMap.getLocationOnScreen, and the marker's view point from mMap.sourceToViewCoord(marker). Bounding by the measured view itself is better than trusting the popup's requested offsets, because it checks where things actually ended up. I assert a non-zero width and height, so a view that was never laid out fails instead of passing at 0,0. I assert it sits horizontally within DisplayMetrics.widthPixels. Vertically, its top must be at or below the map's top, and its bottom at or above mapAt[1] plus markerAt.y. A marker near the map's top edge is the hard case: the tooltip may have no room above it, and that still needs handling in the placement code.